The abstract methods on LiveViewStatePresenter are named onViewUpdated and onWindowCountChanged, but the alarm presenter uses them to turn a device's alarm output off and on. These misleading names make the alarm code hard to follow. The methods and their parameters should be named for what they actually do.

Today LiveViewStatePresenter declares onViewUpdated(TreeNode, Boolean isAutoLock) and onWindowCountChanged(TreeNode, int windowCount). AlarmPresenter implements the first by calling liveViewModel.turnOffAlarm and the second by calling liveViewModel.turnOnAlarm. AlarmOutFragment passes the node's manual alarm time as the int. The Boolean only decides whether a success toast is shown: TRUE on a manual turn-off and FALSE when expired alarms are cleared. None of this is about views or window counts, so I am renaming the methods to turnOffAlarm and turnOnAlarm, and the parameters to showSuccess and durationSeconds.

I keep the signatures exactly as they are, including the boxed Boolean. The doc comment already warns that implementations can receive null, and `if (showSuccess)` would unbox a null. Changing that type belongs in a separate change.

Since these are abstract methods, every override and every caller has to be renamed together. That means AlarmPresenter and the three call sites in AlarmOutFragment, and any other subclass still needs a look. A test should pin down that manual turn-off shows the toast and that expiry does not.